Creating an operation from the checks screen currently picks up the wrong ids. The create-operation component is still set up around a budget id, while the create-operation view model now works with a check id. Its parameters are the category id, then the check id, then the check date. Because both ids are plain ints, the mismatch compiles cleanly, and the view model silently gets a budget id where it expects a category id. Callers should be able to hand the component a check id, and the view model should receive each id in its proper place.

Right now the create-operation subcomponent's builder exposes budgetId(int), which forwards to withBudgetId. During initialization, the component wraps that value in budgetIdProvider, and the category id and check date in their own providers. It then calls CreateOperationViewModel_Factory.create with the interactor, budgetIdProvider, categoryIdProvider and checkDateProvider, in that order. The comment beside the call describes that order as interactor, budget id, category id, check date. That no longer matches the factory, which expects interactor, category id, check id, check date. So the category slot receives the budget value and the check slot receives the category.

The root cause is that budgetIdProvider and categoryIdProvider share a type, so the compiler cannot catch the swap. I keep the existing builder state and providers: the value set through withBudgetId already lands in budgetIdProvider, and it now carries the check id. Renaming every internal field would be more churn. I only rename the public builder method from budgetId to checkId, so callers say what they pass. Then I reorder the factory arguments to category, check, date, and rewrite the comment so it says budgetIdProvider holds the check id and gives the new expected order. That comment matters because the next reader will otherwise take the field name at face value.

Callers of the builder's budgetId method need to move to checkId. That probably includes the checks flow, which is switching from ChecksActivity to a ChecksFragment in MainActivity's navigation. The CreateOperationComponent.Builder interface also has to declare checkId, or the override won't compile, and I need to check that. In the categories-main component I also qualify the CategoriesMainComponentBuilder parameter types as DaggerAppComponent.CategoriesMainComponentBuilder. That is only a naming clarification and does not change behaviour.

A test should build the create-operation component with distinct category and check ids, say different small ints, and a check date. It should then assert that the resulting view model sees the category id as its category and the check id as its check. With distinct values, any future swap between the two same-typed providers fails loudly instead of passing by coincidence.